In the scenario preview, the loop that sizes the top-down view calls each entry of the "Preview" list a "vehicle", but entries are generic pieces. The misleading name makes the drawing code harder to follow. Rename it so it reads as what it is, with no change in behaviour.

In ScenarioScreen's preview rendering, the code walks the "Preview" compound list and casts each row to a CompoundTag named vehicle. It reads "X" and "Z" from it, adds the absolute load offsets dx and dz, pads by 4, and grows extent from its floor of 8. The comment above already says the loop fits every piece, so "vehicle" does not match what the list holds. The same cleanup is running through the other screens: TacticalScreen's mouse parameters, InvasionScreen's tag variable, and FormationScreen's action value and box bounds.

I only rename the local to piece, inside the loop's scope. The arithmetic, the keys read and the later scale computation stay exactly as they are. I keep the explicit cast and the loop shape instead of restructuring, so the change is purely about naming. I should still check that no other local in that method is already called piece. No test is needed beyond confirming the preview still compiles and renders the same.